The records tests have no check that a blood-pressure reading picked on the value wheels is the one that gets saved. If the wheel dialog handed back the wrong pair, or the add screen dropped it, nothing would fail. We want a test that opens the add-measure screen for "血压", confirms the wheels at their preset values, saves, and checks that the new record holds exactly "120,80". The tests also all log in as the same patient, so a day's records left by one test can leak into the next. Each test should start from an empty day.

Today every test's setUp logs in with the same number, "13800000081". Records written by one test stay on that patient's day, so a later test that counts or reads the day's list sees leftovers. The new test needs to find its own record at a known position, so I need a fresh patient per test. A static counter starting at 80 and pre-incremented in setUp gives "13800000081", then 82, and so on. The first test keeps the old number, and the rest get distinct ones. I won't try clearing records in a teardown, because that would depend on a delete path the tests don't control.

The new test starts PatientRecordAddMeasureData for today's timestamp and "血压", builds it from the started intent, and waits until dataModel and singleIndexModel are loaded. Even with a fresh patient I record the list size beforehand and treat null as 0, so the assertion doesn't depend on the list starting empty. Clicking set_measure_value should launch PatientAddRecordDataDialogActivity. I build the dialog from that intent and press addrecord_ok without touching the wheels, relying on the presets (120 and 80) being what comes back. I assert result code 10000 and feed the result back to the add screen with receiveResult.

After that, setvalue_button saves. I wait until the list has grown by exactly one and assert that the entry at the old size has value "120,80". That pins both the order (systolic first) and the comma format. It assumes new records are appended at the end, which probably holds but should get a quick look.